If parsing fails partway, `BmlParser.getNodeList()` throws once. Every later call then quietly returns a partial node list and does not try to parse again. A failed parse should leave the parser as if it never parsed, so the next call retries and reports the error again, never a half-built result.

Right now `parseBml` assigns a fresh `BmlNodeList` to the `nodeList` field before it walks the lexer tokens. It adds each top-level `BMLSTART` result from `parseBmlTag` to that field as it goes. If `parseBmlTag` throws a `BmlException` midway, the field already points at a partly filled list. `getNodeList` only parses when `nodeList == null`, so it returns that partial list from then on. The caller gets no error and no retry.

I'll build the list in a local variable and publish it to the field only after the loop finishes. On an exception the field stays null, and the next call parses again. Resetting the field to null in a catch would also work, but assigning at the end is simpler. It also never exposes a half-built list. The comment in `getNodeList` needs updating to match. I haven't confirmed whether `lexer.getTokens()` gives the same tokens on a second call; that needs a look. A test should feed input that makes `parseBmlTag` throw, call `getNodeList` twice, and expect both calls to throw. It should also check that a successful parse still returns the same cached list.